The agent details module still reads its arguments through the old getter-style Bundle helpers: getSelectedCity, getLaunchMode and getAgent. The argument helpers for this screen now use Kotlin extension properties, so those calls no longer match and the module is out of step with the rest of the argument-reading code. The module should read the selected City, the LaunchMode and the Agent from the fragment's arguments in the current style, and the screen's dependency graph should build as before.

Right now AgentDetailsModule provides City, LaunchMode and Agent from AgentDetailsFragment by calling requireArgs() on the fragment and then the getter extensions getSelectedCity(), getLaunchMode() and getAgent(). It imports these from the agents.detail UI package. In some of the modules being updated, argument access is moving to property-style extensions. SelectCityModule now reads toolbarBackButtonEnabled, and the legacy crediting promo module now reads cardStatuses. So the detail package probably exposes selectedCity, launchMode and agent as properties on the Bundle, and I should confirm that the old getters really are gone from it. The fix here is mechanical: switch the three imports and the three call sites to the property names. The receiver stays fragment.requireArgs(), and the provider names and return types stay as they are.

I keep the extension form. I could call a generated holder class statically, as a couple of the other modules do, but the properties here live in a normal Kotlin package. The properties are non-null City, LaunchMode and Agent, matching the bindings, so there is nothing to cast. Behaviour does not change. requireArgs still fails if the fragment has no arguments, and the Agent still comes only from arguments. Any other caller of the old getters in the agents map feature needs a look too. A useful test builds the fragment with a Bundle holding a known city, launch mode and agent, and checks that each provider returns those exact values.